The network helper in core.net is still called DoRequestUtil. The name is awkward and says little about what the class does. It should get a clearer name that describes it as the SDK's HTTP client. Every caller, including the float-view web request helper, has to keep compiling and keep behaving the same.

FloatViewWebRequestUtil sends its event request to the execute endpoint through DoRequestUtil.getInstance().doGetRequest. It passes the activity, the URL, the RequestEntity and a NetCallback whose callbackSuccess casts the result to JSONObject and hands it to handleResult. The class in core.net is being renamed to HttpClient. As long as getInstance and the request methods keep their signatures, callers only need a new import and a new receiver on the call. The GET call, the URL and the callback handling stay as they are.

I'm doing a plain rename and not keeping a deprecated DoRequestUtil alias. The callers are all inside this codebase, and two names for one class would only confuse people. The same edit has to go through BusinessCallUtil, the purchase and login managers, SDKTrackerManager, the facebook WebRequestUtil and FacebookShare, including its uploadFile call. A successful build is the main check. After that, a smoke test should confirm the float-view GET request still reaches handleResult with a JSONObject.